The step-counting service is hard to read and change safely. A field named `i` paces the one-second loop, while an unrelated local `i` in the day-rollover save holds the days since the service started. Calories and distance are held in variables named `ss` and `dd`. Casts that do nothing are scattered throughout. This makes the rollover and 30-second save logic easy to misread. Please tidy the service so the names say what they hold and the noise is gone, with no change to what is counted, saved or shown in the notification.

The loop in startThread adds 1000 to mTimeValues on each pass. It calls resumseData and acquireWakeLock when the counter modulo 30 is zero, increments the counter and sleeps a second. That counter is a field called `i`, and the comment above the check refers to it by that name. Further down, the rollover save declares its own local `int i` to hold the result of daysBetween between startTime and now, and then branches on `i == 0`. So one method-local `i` shadows a field `i` in the same class. Anyone reading the rollover code has to work out which `i` is meant. That is the main thing I want to fix.

I plan to rename the field to loopCount and the local to daysSinceStart. I'll rewrite the loop comment to match while keeping what it says. The counter starts at 0, so the first pass saves at once, and after that every 30 passes. It is never reset, so a restarted loop keeps the same rhythm. In the same save method, `ss` and `dd` are the results of getCalories(mSteps) and getDistance(mSteps). I'll call them calories and distance. They feed item.calory, item.distance and the pedFinishDistance and pedFinishCalories preferences, and the new names make those sums readable.

The casts are the other noise. The cursor reads wrap getInt, getLong and getFloat in casts to the types those calls already return, so dropping them is trivial. The arithmetic casts need more care. Removing `(float)` from sums like initCalories plus getCalories(mSteps), or mDistanceValueOver plus distance, is only valid if no operand is double. The same goes for removing `(int)` from initSteps plus mSteps, which needs both to be int. getCalories and getDistance cannot return double, because their results go into float locals. The init and over fields are probably float and int too. If any of them were double, the assignment would stop compiling instead of quietly changing, so the compiler settles this for me. The `(context)` parentheses in getNotificationManager and the short-lived `lasttime` local in onStartCommand go the same way: the result is identical, with less to read.

I'm deliberately not touching the logic around these names. That covers the daysSinceStart branch that reads the last cursor row, the early return when there is no cursor, the flagTime "0" guard, and the reset of the init values before the new day's row is saved. Some of it looks odd, like a closing row dated at 23:59:59 of the flagTime day. Changing any of that belongs in a separate piece of work with its own review, not in a rename pass.

For edge cases, the renames must catch every use. The field is used in the modulo check and the increment. The local is used at its declaration, in the try block and in the `== 0` test. If I missed the field's increment, the leftover `i++` would not compile, since nothing named `i` would remain. Both renames are confined to this file, and the field is private, so nothing outside the class should depend on these names.

A test should show that behaviour is unchanged. The loop should still save on its first pass and then once every 30 passes. A rollover on the start day should still build the closing row from the stored cursor values plus this session's steps. A rollover on a later day should still use the in-memory over and init offsets. The stored step, calory, distance and time values, and the pedFinish preferences, should match what the service produced before.